The device panel tests leave several behaviours unprotected, and regressions in them tend to reach users as crashes or wrong screens. Each of the following needs a test. Two folders that each hold an image with the same name must each show their own image. A fill colour must reach the page's window. Removing a list row when none is selected must leave the list as it is. A gradient must take its bound value. A compound text change must set both its text and its left image. A two-part gravity such as "bottom,right" must apply. A chart with no grid, label, axis or fill colours must still draw. A dialog ring must not crash when the device has no ringtone, and it must stop, with its player freed, when the dialog closes. A booking for 23:00–24:00 must be listed and found. A database add with more values than names must be reported as failed.

Right now the tests cover the panel's main paths: showing a design, updating values, finding files, and the web and list views. They say nothing about the corners listed above, and these are the places where I expect regressions. Examples are a bitmap cache keyed by file name alone, gravity parsing that only handles a single token, a chart renderer that dereferences colours the design never set, and a bitmap-to-time conversion that is off by one at the end of the day. I want each of these pinned with a small, specific assertion instead of one broad smoke test.

For the images, I write real PNGs of different sizes, 10 and 20 pixels, under the G01 and G02 image folders. Then I check the width returned by ImageFileHelper.loadBitmapFromDir for each folder. Width is the cheapest way to tell two bitmaps apart without comparing pixels. I put a small writePng helper next to the existing text helper. For the screen fill, I call DeviceViewHelper.fillScreenColor with green, idle the main looper, and read the decor view's background. I read it as a BitmapDrawable and sample pixel (0,0), because the fill probably arrives as a bitmap and not as a ColorDrawable. If the cast fails, that tells me the fill mechanism has changed. In the existing list test, calling removeData before setCurrentItem must leave the adapter count at 3.

A new design, K01, covers several cases together. It has a gradient bound to dvid 1, a textCompoundChange with leftImg "dot.png", a countDown with gravity "bottom,right", and a line chart that has only a seriesColor. I assert that the chart's LinearLayout has exactly one child, meaning the chart view was built. I assert that the countDown's gravity equals Gravity.BOTTOM | Gravity.RIGHT. After ViewManager.updateDeviceValues with "50", I check the gradient's value, the label text, and that the first compound drawable is not null.

The ring test is the most delicate. On a real device, starting a MediaPlayer before it is prepared throws. Robolectric only mimics that when the robolectric.shadowMediaPlayer.invalidStateBehavior property is set to ASSERT. I set it just before a try/finally that clears it, so it cannot leak into other tests. The first DialogAction perform runs with no media info registered, so there is no playable ringtone, and the dialog must still be showing. Then I capture players with ShadowMediaPlayer.setCreateListener and register media info for RingtoneManager.getDefaultUri(1). After that I expect the player to be STARTED, and after CommonDialogView.close and an idle I expect it to be END, which means it was released and not merely stopped. A small helper named with sets an action's attributes the way a design declares them.

For bookings, I use AppointAction refresh with index 6 and data 3. Those are the two lowest bits of the sixth byte, the last two half hours. The refreshed value must parse as a JSON array of length 1, so the two slots merge into one booking. nextAppointTime with data 600 must then return "1380_1440", in minutes. The end value 1440 is the edge case I care about, since a 24:00 end is easy to drop or wrap to 0.

The database add runs asynchronously. So I attach a callback Condition whose action counts down a CountDownLatch, and I use an idleUntil helper that sleeps and idles the main looper up to 100 times. I assert that the callback fired and that getValue is "0". That holds the mismatch of one name and two values to a reported failure, not a crash and not a silent success.